Two things go wrong with the remote playback engine on Linux. A second engine started on a registry port that is already in use reports that the port is taken, but then probably never exits, so scripts and tests hang. Also, the engine reports the machine's CPU but no disk busy percentage. Both should work: the second engine should give up and end with an error status, and disk utilisation should appear among the engine's metrics.

Today the job test starts one RemotePlaybackEngine, waits for the ready message, checks that it is listening, and later confirms that the engine reports users and CPU_PCT from the Linux counters. Nothing covers the already-bound path. In RemotePlaybackEngine that path calls server.stop() and prints console.LoadEngine.already_bound, but the server object probably stays exported over RMI, which would keep the process alive. Unexporting it after stopping should let the process end. On the disk side, LinuxSystem asks the Unix monitor for the Windows-only W_IO_TIME_UTILIZED counter, and the catch for PerformanceMonitorException hides the failure. It should ask for the generic IO_TIME_UTILIZED so DISK_PCT_IOTIME can be filled.

In the test, right after the first engine is ready, I start a second ProgramProcess with the same folder and port inside try-with-resources, so it is cleaned up even if an assertion fails. I assert that waitForExit(30000) gives exit code 1, comparing against Integer.valueOf(1) because a timeout probably gives back something other than an int code. I also assert that its output contains the already_bound text, with the output as the failure message. Next to the CPU check, I look up DISK_PCT_IOTIME in engine_set and require that it exists and that the first sample's value is a Number. Checking only the first sample keeps this in line with the CPU assertion.